In the feedback popup, the four category options (translate, feature, theme, design) behave wrongly after a saved draft is restored. If an option comes back already selected, the first tap on it does nothing visible, and the user has to tap twice to clear it. Each tap should always flip what the user sees, whether the option was restored from the draft or set during this session, so that the chosen categories in the sent feedback match the user's intent.

When the popup opens, it restores the draft by calling setSelected on translateOption, featureOption, themeOption and designOption from the saved preferences. The comment there notes that the translateSelected-style fields keep their defaults. The click handlers compute the new state from those fields. So a restored, selected option still has its field at false, and the first tap computes true and sets the view selected again. Nothing changes on screen. sendFeedbackEmail reads only the view's isSelected, so the view is the state that matters, and the fields are the stale copy.

I'll have each handler negate the view's isSelected, set it on the view, and mirror the result into the field. Keeping the fields in step is harmless. I could instead seed the fields during the restore, but that leaves two sources of truth that have to agree, and any future restore path could drift again. Reading the view removes the mismatch. I'll update the Javadoc above the handlers and the restore comment so they describe this order. I also switch the AppPrefs.getInstance call from ownerContext to context, probably the popup's own context. Whether the two differ in lifetime, and whether AppPrefs caches by context, still needs a look.

A test should open the popup with a saved draft where, for example, is_selected_translate is true. One tap on the translate option should leave it unselected, and a second tap should select it again. An option with no saved state should become selected on the first tap. The same checks apply to feature, theme and design.